PaperItemDetailActivity still types its homework data dependency as HomeworkRepository. The other exercise screens now use HomeworkApi for the same role. This screen should use that same homework API type, so all screens talk to the backend through one consistent interface and the old repository type stops being a dependency here.

PaperItemDetailActivity imports HomeworkRepository and declares its field homeworkRepository with that type. Neighbouring screens have already switched to HomeworkApi from the api package. OralItemActivity and OralItemReportActivity inject HomeworkApi where they used to inject ApiService types. This activity is the odd one out, so it still ties itself to the repository class. The smallest consistent step is to change the import and the field type to HomeworkApi and keep the field name homeworkRepository, so the rest of the class needs no renaming. Renaming it to something like homeworkApi would read better, but it would touch every call site for no behavioural gain.

What I still need to check is whether every method this activity calls on homeworkRepository exists on HomeworkApi with compatible return types, since the observers are BaseObserver-based. I also need to check how the field gets assigned: it carries no @Inject here, so wherever it is set up must produce a HomeworkApi. A quick test should load a paper item detail and confirm the score and the sheet still populate.